The minigame reward code in GOLGame builds its token item stacks with explicit casts to ItemLike, and it imports ItemLike only for those casts. This clutters the code and hides the real types of the registry entries. The similar minigame code in MathGame has the same casts. Drop the redundant casts so the code reads cleanly. Reward behaviour must stay exactly the same.

When a GOLGame round ends, a 5% roll may spawn a second-chance token and an independent 50% roll may spawn a chocolate token. Each token is an ItemEntity at the centre, 0.5 above, wrapping a new ItemStack of FDBlocks.TOKEN_SECOND_CHANCE.get() or FDBlocks.TOKEN_CHOCOLATE.get(). Each get() result is cast to ItemLike first. A block or item is probably already an ItemLike, so the cast adds nothing and the ItemStack constructor should resolve the same way without it. Once both casts go, the ItemLike import has no use left and should be deleted too.

I am only removing casts, not wrapping the calls in a helper. The same pattern appears in MathGame, and nearby code has similar redundant casts: a BlockEntityType cast in GameBlock and a float cast in SpawnAnimationType. I will clean those in the same pass. The one thing to check is that FDBlocks declares these entries with a concrete type, so that without the cast the code still compiles and calls the same constructor. No runtime behaviour changes. A test, if wanted, should only confirm that each roll still drops one stack of the right token.